When an attachment fails to download during a Drive restore, the error is ignored so the other attachments still restore. The empty or partial local file it leaves behind looks present to later runs, so that attachment is never fetched again. A failed download should leave no file, so a later restore retries it.

In DriveTask, each attachment is written through a FileOutputStream. The stream opens a file in cacheAttachment's path, named after driveFile's name with its last 11 characters cut off. executeMediaAndDownloadTo sits inside a try whose catch ignores every exception. That keeps one bad attachment from stopping the restore. The cost is that the file created when the stream opened, possibly holding part of the data, stays on disk. From the existing comment, later runs treat that file as already present and skip it. I want to keep the swallow-and-continue behaviour and only drop the leftover file.

In the catch, I close the stream first, so the handle is released before the delete. Then I delete the file, building its path from cacheAttachment and the same trimmed name. The close that follows the try then runs a second time. Closing an already closed FileOutputStream should be harmless, but I still need to confirm that. I ignore the delete's return value, which matches the fail-quietly approach. A test should make the download throw, then check that no file with that name remains and that the remaining attachments still restore.